When an artist details page opens for an artist whose data is already complete, the shelves should appear on the page's new adapter right away. Today they are built while the adapter is still being created, so they may go to no adapter or a stale one. The album details page builds its rows the same way and needs the same fix.

In ArtistDetailsPage, the method that creates the adapter builds a local `tmp` and, if `artist.isComplete()`, calls `addShelves(context, artist, false)` before returning `tmp`. `addShelves` takes no adapter, so it probably works through the page's `adapter` field and compares shelf counts against it. That field is probably not yet assigned to `tmp` at this point, so the shelves land on a missing or old adapter. The restore path in `onEntryLoaded` calls `adapter.removeMediaShelf()` and then `addShelves`, and it already has the right adapter in hand. I will have `addShelves` take the adapter explicitly: `tmp` during creation, `adapter` on restore. I prefer this to assigning the field early inside adapter creation, because that would change the base class's lifecycle. Every use of the field inside `addShelves` has to switch to the parameter.

AlbumDetailsPage has the same problem in `populate`, so it gets the same parameter. It should also use its `context` argument instead of calling `getListContext()` again. A test should open a complete artist and check that the returned adapter holds the shelves. It should also check that restoring does not add the shelves twice.